The login API interface marks its form-posted calls, login and sendSms, with the unclear annotations gy1 and hp1. A reader can't tell that these requests are sent as URL-encoded forms, or that each argument becomes a named form field. Other service interfaces are getting the same cleanup. Behaviour should stay identical, with the same endpoints, field names and defaults.

Right now LoginApiService declares login against "api/rest/login" and sendSms against "api/rest/send_sms". Both are POSTed through pw4, with gy1 on the method and hp1("name") on each parameter. From how they are used, gy1 marks a form-encoded body and hp1 names a form field. Other interfaces, such as the pretty-id repository and search, use the same pair and are being switched to retrofit2.http.FormUrlEncoded and retrofit2.http.Field, while the pay service, which uses only hp1, is having it switched to retrofit2.http.Field. I'm switching this file the same way so every service reads alike. I'm touching only the gy1 and hp1 imports here. pw4, j30, y22 and the rest stay as they are, because renaming those is separate work and other files still probably reference them.

The field names must stay byte-for-byte the same: identityType, credential, identifier, userType, gpsAdid, adid, appInstanceId, simulator, mobilePhone, countryCode. The defaults stay too, including simulator = false and the null optionals. Retrofit skips null @Field values, which should match what hp1 did, but that still needs a check. I also need to confirm that nothing else in the file or its callers still imports gy1 or hp1 from this interface. A request-level test against a mock server should pin down the body: it should be form-encoded, carry exactly these keys, leave out the null optional fields, and send simulator=false by default.